In ILI23 mode, a token of lexer type 71 that directly follows a type 46 token still gets reclassified, even though the 46 before it keeps its lexer type. The pair should keep both lexer types so the construct parses correctly. Today a syntax construct around DEFERRED is mishandled.

The token-classification loop computes `contextual`, and a true value makes a token keep its lexer type instead of the classified one. The base rule covers a type 162 token after a type 27 one. For ILI23 there is a switch keyed on the token's own type and mostly on `next`, and `case 46 -> next == 71` protects only the first token of the pair. When the loop reaches the 71, the switch has no arm for that type and returns false. So the 71 is reclassified, and the pair is split.

My fix is a symmetric arm, `case 71 -> previous == 46`, using the `previous` value that is already tracked for the 27/162 rule. I could widen the 46 rule to look ahead, but each token decides for itself, so a separate arm for the trailing token is the clean choice. I will also extend the comment. The parse test should pin down that a DEFERRED usage now reports ILI-SYN-0006 at its offset, sitting between the CONTEXT and MANDATORY CONSTRAINT diagnostics. Parsing should still complete.